The stop screens for unloading and loading use misleading local names. In the unload screen, the receiver address lookup is stored in a variable called senderAddressX. The fragment opened next is called PickUp, even though it is a receipt list or an unloading receipt. The load screen has the mirror-image confusion. Anyone reading this code can easily mistake sender for receiver. The variables should be named for what they hold, with no change in behaviour.

In the unload fragment, the loop over task details builds senderObj and then looks up the address from obj_taskDetail's "receiverAddress". The result goes into a local called senderAddressX, and its "name" is stored under the "receiverAddress" key. The data flow is correct, but the local's name says the opposite of what it holds. Further down, where a receipt screen is chosen, both branches create a ReceiptListFragment or an UnloadingReceiptFragment and hold it in a variable named PickUp. That name is capitalised like a type and suggests a pickup flow that has nothing to do with unloading.

I'll rename senderAddressX to receiverAddress and both PickUp locals to a neutral fragment. Each of those is a block-local in its own scope, so the name does not clash. I'm keeping senderObj here, because it is the object actually added to mArray and it is used in lines that fall outside this cleanup. Renaming it would widen the edit with no clear gain. In the load fragment the roles are reversed: the object built from "receiverAddress" becomes receiverObj, and the "senderAddress" lookup becomes senderAddress. Doing both files together keeps the naming consistent across the two screens.

This is purely a rename. JSON keys, fragment tags such as "receiptList" and "unLoadingReceipt", bundle contents and branching on packageLines.length() all stay the same. There's no new logic to test. A quick check that the receipt list still opens when there are several lines, and that a single line still goes to the unloading receipt, confirms nothing shifted.